Parameter names in the interstitial adapters are unclear. The show methods call their block-id argument ourBlockId2, and SDK callbacks take bare names like l or s. Readers can't easily tell the incoming id from the ourBlockId field or work out what a callback value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the GDT video interstitial, show takes a third argument named ourBlockId2. It logs it, passes it to checkParam next to the current ourBlockId field, and then assigns it over that field. That assignment is why later listener callbacks report under the id given to show. With a name that differs from the field only by a trailing 2, it is easy to misread which value is the old one and which is the new one. Renaming the argument to newOurBlockId makes the replacement obvious. The onVideoReady callback's long l is the video duration, so I call it videoDuration.

This is a pure rename. The checkParam argument order, the ignored result, the assignment before showing and the main-thread check all stay as they are. The same ourBlockId2 pattern appears in the Mintegral, Mintegral video and Sigmob interstitials, so I rename those too for consistency. The Sigmob listener's String s parameters become placementId. No test change is needed beyond confirming the build still compiles and existing behaviour is unchanged.